In portrait mode, a multi-screen group has no way to fill an empty tile with a camera. The landscape layout can pick a device for a free slot. In portrait there is no screen that lists the devices not yet in the group and lets the user choose one for that tile. The picked camera should join the group under the group's existing name, at the chosen tile position. It should then be reported back to the group screen so that the tile shows it. Without this, users cannot complete their groups in portrait.

The group screen already knows which devices are free. What it cannot do is hand them to another screen. ListDeviceBean is only Serializable, so a list of them cannot travel as a parcelable array extra. I'll make it Parcelable and write every field in a fixed order. That lets the caller pass "dataList" alongside "uuid" and "position". The picking itself belongs in a fragment, VideoDeviceListFragment. It builds one row per free device. When the user taps a row, it stamps the uuid and selectNum, copies the device into a LocalDataGroupBean, and takes the createTime and groupName from an existing tile of the same uuid so the new tile is part of the same group. It then saves the tile. Tapping the empty space reports null.

Keeping the logic in a fragment lets landscape embed it, while a thin portrait activity, SelectDeviceActivity, hosts it full-screen. On a real pick the activity sets result 3000 with "position" and the stored bean, then finishes. On null it finishes without a result, so the caller can tell a cancel apart from a choice. I only add the fragment when savedInstanceState is null, so it is not added twice on recreation. If the group has no tiles yet, groupName stays null and createTime is set to now.

The test should seed group g1 with one tile named "Garden". It then builds the free list from DeviceRepository, excluding the first camera, and launches the activity for position 3. It checks that the row count equals the free devices, then clicks the second row, which should be CAMERAS[2]. It pins down that the activity finishes with code 3000, that the result carries position 3 and a bean with the right deviceID, and that LitePal now holds a g1 tile at selectNum 3 for that camera, named "Garden".